On the Table screen, the banner ad appears for every device language, but it should appear only for English and Arabic and stay hidden otherwise. The row number shown when a team row is tapped comes from a fixed table, so a league table longer than its entries crashes the screen on tap. If the user leaves the screen while data is still loading, the loading dialog can outlive the activity, and a fetch failure that arrives afterwards tries to show a message dialog with no window behind it. These should all behave gracefully.

Right now onCreate calls setAppLanguage with the device language before adViewContainer is assigned. The comments say both loadBannerAd and hideBannerAd return early while the container is null, so that call only logs. After the container lookup, step 3 calls loadBannerAd unconditionally. The result is that the en/ar rule never applies and the banner loads everywhere. The cleanest fix is to call setAppLanguage again in step 3, once the container exists, so the language check decides whether to load or hide. I am leaving the early call in place. It is harmless, and moving it would disturb the edge-to-edge setup order. I update the comments so they no longer claim the banner loads for every language.

In the item click handler, pid takes its text from a literal 18-element int array indexed by position. That is exactly position + 1 for positions 0 through 17 and throws ArrayIndexOutOfBoundsException from position 18 on. Writing position + 1 directly gives the same numbers for the first 18 rows and works for any length. The other Table_act_GA variant keeps its listNumbers array and falls back to position + 1 past its end. Here there is no reason to keep the array, so I drop it.

For lifecycle, onFetchFailure dismisses the ProgressDialog field and then builds a new local Dialog on this. If the activity is already destroyed, showing that dialog would fail, so I return early when isDestroyed() is true. In onDestroy I dismiss the loading dialog next to mAdView.destroy(), before super.onDestroy, so a screen closed mid-load doesn't leak its window. The success path probably deserves the same look.

The same banner and lifecycle fixes go into the sibling activities, another Table_act_GA variant and the Results and Today screens in the various languages, and only that Table_act_GA variant also gets a row-number fix. Tests should pin down a few things. With a locale other than en or ar, the banner is hidden, and with en or ar it loads. Tapping row 18 or beyond shows position + 1 without crashing. Finishing the activity during a fetch and then delivering onFetchFailure shows no dialog and throws nothing. No dialog remains attached after onDestroy.